The helper classes behind the north/compass screen and the share screen have meaningless names like a_2, y and u, with methods g, d, b and c. Callers read as noise, so it is hard to tell that the pressure label is rounded, or which share text is sent. These helpers should get descriptive names without any change in behaviour.

In NorthActivity the air pressure callback rounds the difference between lastAirPressure and the new reading to two places with a_2.g. It returns early when that rounds to zero, unless lastAirPressure is still 0, which means nothing has been shown yet. It then shows "气压 " plus the rounded reading plus "hPa". a_2.g is half-up BigDecimal rounding, and a_2 sits in an unclear package b.g.b apart from the app.util helpers y and u. So I move it into app.util as CommonUtils and name its methods round and getDefaultDownloadUrl.

This is a pure rename. I keep the signatures and bodies as they are, including the boxed Double parameter, so rounding, the early return and the label text stay the same. ShareAppActivity also uses a_2.d, plus y.b and u.c/u.d. It needs the same treatment with QrCodeUtils and ShareUtils, and its comments have to name the new methods. Any other callers of these classes probably still need a look. A test should pin round(1.005…)-style half-up results to two places.